PlayerEntity's movement shortcuts have no tests. Double-tapping forward while on the ground should freeze the player with a lock timer of 600 ticks, but a single tap should not. Double-tapping jump in mid-air should switch flight on, but only for a player whose abilities allow flying. These checks should read the keys from the game's own settings, the way real play does, so that a break in that path is caught. Without such tests, a change to key handling or abilities could silently break freezing or let players fly where they should not.

The existing tests in this class build a PlayerEntity and check fields like airTicks and hurtTime. Nothing yet drives onUpdate with keys held, so the double-tap handling is unchecked. The player reads its input through its state field. A Raindrop built on the game's renderer, a ColorOptions, probably maps the settings' key fields onto movement. From the intended usage, level.rainHeight acts as forward and prevLevel.rainHeight as jump. The names are unclear, so I only rely on that mapping.

Building such a player needs a GameWindow, and I can construct one with nulls and an 854 by 480 size. Then I fill in what onUpdate probably touches: renderer, BlockGetter as a RenderHelper, and a ConversionContext over a LevelStorage and a "target" directory. The FontRenderer is the awkward part because it needs a display to be built. The player seems only to set a field on it, so I allocate an instance through sun.misc.Unsafe without running its constructor. The other choice is to feed the player a hand-made input stub instead of Raindrop. That would skip the settings-to-input path, which is exactly what I want covered, so I take the reflection cost instead.

The world should be minimal. A small World subclass treats every y below 64 as solid and returns block id 0 everywhere. That is enough ground to stand on, and no real level data is needed. The player is placed at 64 plus eyeHeight, so its feet rest on the floor, with onGround set.

For freezing, the edge I care about is that one tap does nothing. I press forward, update, release, update, and check that frozen is still false. A second press should then set frozen and lockTicks to 600. For flight, I move the player up to y 100 with onGround false so the jumps happen in mid-air. Each loop of two iterations gives press-release twice, which is one double tap. Without canFly, flying must stay false. With canFly set to true, the same sequence must turn flying on. Doing the second pass on the same player also checks that the refused first attempt leaves no stray tap state that would spoil the next one.

Other test classes are being added alongside this one and build players the same way, with a World and a LevelStorage. This file only needs the new imports for File, Field and the game classes. If onUpdate turns out to reach more of GameWindow than I have filled in, the failure should show which field still needs setting up.